The twelve-tone lookup on MasterNote returns a pitch class with no octave, but the fingering search worker stores it as an ordinary Note, a note fixed in an octave. The code then reads as if a pitch class were an octave note. The worker should hold the lookup result as a pitch class and build the octave note from it. The search results must stay the same.

In two places in FingeringSearchWorker I look up the chord root with MasterNote.getTwelveToneByRank, using the rank from the NoteSelection display value. I store it in a local typed as Note, then call createNote(OCTAVE) to get the octave note the search uses. The lookup is meant to give a pitch class, and the octave only comes from createNote. The Note declaration hides that. It will probably also stop compiling once the lookup returns the pitch-class type and createNote belongs to that type. I could cast back to Note or put createNote on Note. Either way a pitch class would still pass as a note, so I am typing the local as TwelveTone and importing it. octaveNote stays a Note.

The same pattern shows up in MultiSearchWorker and in BaseScale, where lastNoteRoot builds the top note one octave above the root. Both need the same retyping. I still need to search the project for any other caller of getTwelveToneByRank that keeps the result in a Note. Tests should pin behaviour that must not change. Chords should still spell correctly from roots built this way, for example C4 maj giving C4, E4, G4. A C4 major scale should have its top entry at rank 0 in octave 5. Intervals that cross an octave should still land in the right octave.